The room jobs test exercises "mic down from my own user card" at the wrong point. It runs it while I am on seat -1, which is probably the owner's seat, and the owner's own card offers no mic-down action, so that step does not test what it claims. The mic-down, keep-alive release and re-take flow should instead run as a member on an ordinary seat. The chat-ban step should also open the message input the way the app really does when the keyboard appears. And a seat edit left open should not leak into the next test.

Right now, just after I take seat -1 and the server records my id there, the test taps my own picture on that seat. It expects the card dialog to show `tv_push_mic_down`, taps it, and waits for `getSelfMicId()` to reach 0. It then idles the main looper for 40 seconds so the next keep-alive, sent with no mic, frees the seat on the server, and takes the seat again. At that point I am probably the room owner, and the owner's own card offers no mic-down. So the step rests on a control that should not be there for that user. It has to move to a place where I am a plain member on a normal seat.

The natural place is just after I, as a member, take mic 2 and the server shows my id on it. I will run the same sequence there against `mic(2)`. I wait for the server's seat 2 to read 0 after the keep-alive, then tap `micStateView` again and wait for `getSelfMicId()` to return to 2. I keep the 40-second idle so at least one keep-alive goes out. The kick step that follows expects me on a mic, so re-taking seat 2 leaves things as they were.

For the message-ban step, tapping `cl_message` alone probably does not bring up the input the way a real device would. The app likely reacts to the keyboard appearing. I will post a `KeyboardShownEvent` for the current activity with a height of 300 and then let the screen settle before setting text in `et_msg` and tapping `tv_send`. This drives the real code path and does not fake the view state.

Teardown in `Jobs` also needs a change. It leaves the room when it is still in one, but a seat edit such as mic hide can stay open when a test ends. That may leave `AudioRoomManager`'s room-switching state set, and the next test would inherit it. Since that edit ends together with the app, I will reset `setRoomSwitching(false)` there before stopping the server. The test should pin down that mic-down from one's own card frees the seat on the server through the keep-alive and that the seat can be taken again. It should also check that a banned member's text is refused with a toast saying how long is left.